The ad lifecycle observer, like nearby code, refers to library types through opaque aliases such as `androidx.lifecycle.x_2` and `Ba.h_2` with fields `b`/`c`. It is hard to read and reason about. It should use the real lifecycle-owner and pair types with readable accessors, keeping behaviour identical.

`AdLifecycleObserver.onDestroy` takes its owner as `androidx.lifecycle.x_2`, which is unclear. The callback is the lifecycle-owner one, so I'll type it as `LifecycleOwner`. In `case 2` the target is cast to `Ba.h_2`. Its `b` field is handed to `MaxNativeAdLoader.destroy` as the loader and its `c` field as the `MaxAd`. That is a pair of loader and ad, so I'll cast to `kotlin.Pair` and use `getFirst()`/`getSecond()`. The same mapping is being applied in `PageOpenTask`, `FilterFiles`, `SignatureAdapter` and `SortingComparator`, and all of them treat `b`/`c` as first/second.

The class still implements `androidx.lifecycle.e_2`. I'm leaving that alias, and the other cases, untouched here. I still need to check that whatever puts the target in for kind 2 stores it as a `kotlin.Pair`. If it stores anything else, the new cast fails at runtime.

A test could register the observer with kind 2 and a loader/ad pair, then drive it to destroyed. It should check that `destroy` gets that same ad.